The manifest helpers in the SDK use caught NullPointerExceptions to handle a missing context in isServiceDeclared and an app with no meta-data block in getMetaData. That hides real programming errors and is poor practice. The wanted behaviour is the same "false" or "null" for those cases, with the null cases checked explicitly and genuine faults no longer swallowed.

Both helpers catch PackageManager.NameNotFoundException together with NullPointerException. In isServiceDeclared the NPE catch probably covers a null Context, which would fail at context.getPackageManager() before new ComponentName is reached. In getMetaData it covers ApplicationInfo.metaData being null when the app declares no meta-data entries, because the code chains straight into getString(name). Catching NPE this broadly also hides unrelated bugs, such as a null package manager from a mocked context. So I will check each expected null explicitly and catch only NameNotFoundException.

For isServiceDeclared I return false early when context is null. For getMetaData I keep the metaData Bundle in a local, which needs the Bundle import, and return null when it is null. I am not adding a null-context guard there. Callers that pass null now get an NPE where they used to get null, and whether any do still needs a look. Tests should cover a null context giving false, an app with no meta-data giving null, a missing key giving null, and a present key returning its value.